When home-base provisioning succeeds, or when the Wi-Fi update finishes, the success handlers need to match the reworked activity layout and analytics API. The animated status image must stop on the right view, and the profile type must still be recorded on the success event, so the flows keep working.

Right now ProvisionSuccessConsumer2.accept logs success, then sends a "ProfileCreatedSuccess" event. That event is an AnalyticsEvent2(13) with the profile type set through setDimension("ProfileType", "Home Base"). It then stops the animation on activity.binding.provisionStatusHB and starts HomeBaseConnectSuccessActivity. UpdateWiFiSuccessConsumer also clears the animation on provisionStatusHB before it moves to HomeBaseChooseWiFiActivity. Both handlers are being moved onto the view binding's mainImage, and the event attribute is now set with put instead of setDimension. If the handlers kept the old names, they would no longer match the layout and analytics class they are moving to.

I only change the reference names, not the behaviour. The same key and value go on the event, the same view stops animating, and the navigation and bundle contents stay the same. Other consumers probably still use provisionStatusHB or setDimension, so I'll search for them and change them too. A test should check that success records ProfileType "Home Base" on event 13, that mainImage has no animation left, and that the correct next activity starts.